The date-picker handlers in the dispatch lambda are hard to read and review. They call date and time helpers through short names that say nothing, such as ub3, kw2.g, zme.f, tc7 and wme.a(). The calendar list and journal screens now use descriptive names for the same concepts: a calendar date, an instant, a time zone and zone conversion. These handlers should use those same names. Behaviour must not change. Each handler should still pick the same date in the same zone, keep the same time of day, and close its picker the same way.

There are three picker callbacks in this class. In case 9, the callback reads the selected millis and turns them into an instant with kw2.g. It converts that instant to a date in the UTC zone held at tc7.b. It then calls select on the state, writes the date into selectedDate, and calls select again. A second callback converts the millis in the system default zone from wme.a(). It merges the picked year, month and day into the current start preference through ComposeSections.withDate with the value 120, converts the result back to an instant, and saves it. It closes the picker whether or not a date was picked. A third callback builds a date from the picked parts and takes the start of that day in the system zone as epoch millis.

The logic itself is fine. What is wrong is that nobody can tell from names like zme.f(...).a() or zme.e(...) which of them converts an instant to local time and which converts back. The calendar composables and journal screens now call the same operations by name: InstantFactory.fromEpochMilliseconds, ZoneConverter.toLocalDateTime, TimeZoneHolder.currentSystemDefault, CalendarDate and DateUnit. ComposeSections already exposes the merge as copyDateTimeWithOverrides over DateTimeValue, reading the record's value field. This file has to follow, or it will no longer line up with those signatures.

I am doing a one-to-one rename and changing no logic. The state type in case 9 becomes CalendarState, and its select method becomes setVisibleDate. The local date comes from getDate() instead of a(), and the LocalDateTime comes from the value field instead of a. The start-of-day call becomes ZoneConverter.atStartOfDayIn, and the millis come from toEpochMilliseconds. I could also tidy the handlers while I am here. The unused instantParam and timeZoneParam locals could go, and case 9's repeated setVisibleDate call could be questioned. I am leaving all of that exactly as it is, so the rename stays reviewable on its own. Any behaviour change deserves a separate look.

The zones need care. Case 9 converts in UTC. The other two handlers convert in the system default zone. A careless rename could make them uniform and move the picked day for users west or east of UTC. So UTC stays TimeZoneHolder.utc, and wme.a() becomes TimeZoneHolder.currentSystemDefault() at each call. The value 120 is 0x78, so neither bit 0x1 nor bit 0x2 is set. That means copyDateTimeWithOverrides takes the year, month and day from the arguments and copies only the time of day from the current start. I pass 120 through unchanged. The month number is still computed as ordinal() + 1.

Other files move with this one. The other callers of ComposeSections, the CalendarState getters such as getToday, getZone and getSelectedDate, and the journal screens all need to agree on the new types. I should probably also search the project for any remaining uses of the old short names in callers I have not touched. The cast to q55 on selectedDate and the gk4, pj1 and mm2 holders are not part of this rename, so they stay.

Tests should pin down the behaviour so the rename shows up as a no-op. Case 9 with a UTC-midnight millis value should select that same calendar date. The start-preference handler should replace the date and keep the hour, minute, second and nanosecond of the existing start in the system zone. It should also close the picker when the selection is null. The third handler should produce the start-of-day millis for the picked date in the system zone, checked in a time zone that is not UTC.